When the app is set to imperial units, the height step of sign-up validates the wrong field. Height is entered in separate feet and inches boxes, but letters typed into them are never caught, so bad input goes through to navigation. The feet and inches entries need the same validation that the single metric field already has.

Right now the confirm button's click listener only looks at heightSignUpInput. If that text contains a letter and does not end in "cm", "in" or "ft", it calls showHeightError; otherwise it navigates. That is correct in metric mode. In imperial mode, though, showHeightError already branches on args.centerInfo.isImperialMetric, which suggests that the user types into heightFeetInput and heightInchesInput there. The check never reads those fields, so invalid feet or inches text passes. I need to confirm which field is visible in each mode.

I'm moving the existing rule into a private helper, hasInvalidHeightText, so the rule is written once. Then I branch on isImperialMetric: in imperial mode the input is invalid if either the feet or the inches text fails, and in metric mode I check the single field as before. The rule itself stays as it is, so text with no letters at all still passes, including empty text. A test should check that letters in the feet or inches box trigger the imperial error path, that a trailing "ft" or "in" is accepted, and that metric behaviour is unchanged.